When I open another member's profile page, its 资料 tab shows my own account name, sex and nickname instead of his. These three fields always come from my locally stored preferences, whoever the page belongs to. On someone else's page the sex and nickname should be his, and my account name should not appear. My own page should keep working as it does now.

Right now showUserInfo fills most fields from the UserProfile it receives, but three come from AppPreferences no matter whose page it is. The account field uidTv gets getAppVersion, the sex field gets getAccessToken and the nickname field gets getRefreshToken. The doc comment says sex and nickname are values updateFieldText writes back after an edit, so on the member's own page they are correct. On another member's page they leak the viewer's data. The fragment already holds a uid, so I can decide ownership by checking whether AppPreferences.getSessionKey() equals uid. I keep the preference reads for the own case so edits still show up at once, and I don't move everything over to the profile. For another member, sex and nickname come from the profile. UserProfile has setNickName and setSex but no getters, so I need to add getNickName and getSex there. The parser probably already fills both, but that still needs a look. As far as I know the profile carries no account value for another member, so I leave uidTv empty rather than show the wrong name.

The check assumes getSessionKey returns a non-null value. A test should open another member's page from the follow list and wait for nickname_tv to fill. It should then assert his nickname, e.g. 张老师, and not the viewer's.